When changing the avatar on the Me tab, a failed upload gives the user no feedback at all. If the server cannot be reached, or sends back something that is not the expected JSON, nothing happens. The user is left unsure whether the photo changed. A failed upload should show the "修改头像失败！" message, and success and server-reported failures should keep working as they do now. Separately, the user-info request writes its entire response body to the error log, which is noisy and should be reduced to a short note.

In RemoteMeFragmentSource, the upload's onResponseSync parses info.getRetDetail() as JSON. On Type 1 it passes the Data Url to callback.onUploadUserPhotoSuc. On any other Type it calls onUploadUserPhotoFail with the server's Message. If parsing throws JSONException, it only prints the stack trace and never calls the callback. A connection failure probably still reaches onResponseSync with a retDetail that is not valid JSON, so that path silently swallows the error. There is a second problem. onResponseSync runs on the request thread, and the view reacts to these callbacks with toasts, which need the main looper. So even an explicit failure call from there could misbehave.

I'll post the whole parse-and-dispatch block to new Handler(Looper.getMainLooper()). Every outcome then reaches the callback on the main thread. The catch branch will call onUploadUserPhotoFail(0, "修改头像失败！") so the user sees a clear message. Keeping onResponseSync rather than switching to a main-thread callback style keeps the existing OkHttpUtil wiring unchanged. Posting makes info need to be final for the anonymous Runnable. I'm not sure how the view handles type 0 versus server types; that still needs a look.

Separately, in getUserInfo's onSuccess, I'll replace logging the full retDetail with a fixed short message. Parsing is unaffected.

A test should drive the real flow: open the Me tab, pick an image, write a small bitmap to the crop output, and point the portal.server property at a port nobody listens on. It should then wait for the "修改头像失败！" toast. The existing successful-upload test should keep passing, which confirms the Type 1 path still updates the user photo.